The theme activity (主题活动) module has no test showing that a task saved without being published can be deleted from the list. We want coverage that saves a draft task, deletes it from its row, confirms the "删除成功" toast, and checks that it no longer appears after a refresh, so regressions in draft deletion get caught.

The test class already exercises saving and handing out tasks, for example the special study flow. It uses helpers such as `addTask`, `TestApp.openModule`, `TestApp.waitFor` and `TestApp.findText`. Nothing covers the delete control on an unpublished theme activity task. I want a test that opens "主题活动", adds "整理活动台账" with its description, and commits with `tv_commit`. It waits for the form to finish, then calls `autoRefresh` on the `swipe_special_layout` refresh layout so the new row shows up.

To reach the row's delete control, I find the title text in the tall layout and look up `text_receiver_delete` through its parent. Scoping the lookup to the parent avoids clicking another row's button. The test then waits for the "删除成功" toast, settles the activity, refreshes again, and waits until the title is gone. Refreshing before that last check shows the deletion is real on the data side, not just a local UI removal. No production code needs to change.